Hand-written Parcelable constructors in our page params, such as PromoListV2Param, read nested PaymentMethod objects through the class's companion CREATOR. That reference breaks once those models rely on @Parcelize, which exposes no CREATOR to Kotlin callers. The params need to keep unparcelling correctly so the affected pages still compile and open.

The secondary constructor of PromoListV2Param reads fields in a fixed order. For an optional PaymentMethod it reads an int flag, returns null when the flag is 0 and otherwise calls PaymentMethod.CREATOR.createFromParcel. For the list of payment methods it reads a size and then calls the same CREATOR once per element. Kotlin code can't reach CREATOR on a @Parcelize class, so those calls probably fail to compile after the models move to it. The fix is parcelize's parcelableCreator<PaymentMethod>(), which gets the generated creator through reflection. I'll leave the read order and the null and size flags as they are, so the format written by writeToParcel still matches. PaymentListParam and PromoParam need the same edit, and PromoParam's case is ServiceTypeBundle.PromoOrSubsApplied. A round-trip test should write a param with a payment method present and with it null, plus a non-empty list, then read it back and compare.